Pointing the app at a local server for runs and tests currently takes two separate system properties, one for the HTTP servers and one for the chat socket. Setting only the server one leaves the chat socket going to the real address. One setting should redirect both, with the chat socket expected on the port right after the HTTP port.

Today `host` rewrites the scheme and host of an HTTP address using the `cityonhand.server` property, and `getSocketUrl` does the same with its own `cityonhand.socket` property. Both go through `onto`, which swaps the leading scheme://authority for whatever string it was handed. If someone sets only the server property, the chat socket still reaches the real endpoint. I want `cityonhand.server` to drive both: `onto` reads the property itself and takes a port offset, 0 for HTTP and 1 for the socket.

To do that I parse the property with `java.net.URI` and rebuild scheme, host and port plus the offset, rather than splicing raw text. One edge case: if the property has no explicit port, `getPort()` returns -1. The HTTP address would then end in ":-1" and the socket in ":0", so the property must always carry a port, as in the documented example. An unset or empty property must still leave the address unchanged. Other code, probably test setup or the local socket server, still needs a look, since it may set `cityonhand.socket` or listen on a different port. A test should set the property to a host and port and check that `host` gives that port while `getSocketUrl` gives the next one. It should also check that, with the property unset, both URLs come back untouched.